Several Robolectric tests that need a second profile ("Bob") on a signed-up account each build it inline. They call createProfile with a CreateProfileData, subscribe on the io scheduler and block for the result. The gender, handedness, birth date and country values differ between tests for no reason. Adding a second profile should be one readable step, shared by all these tests, so they stay short and consistent.

Today OrphanBrushingsActivityTest makes Bob through connector.createProfile with a new CreateProfileData("Bob", "M", "R", 120, LocalDate.of(2015, 1, 1), true, "FR"), then subscribeOn(Schedulers.io()), blockingGet() and getId(). The other tests repeat the same chain with their own arguments. Some use "MALE", "LEFT_HANDED", a 2015-03-02 birth date and a null country. None of the tests checks those fields, so the variation is noise, and any change to the profile-creation signature would have to be made in every test. Because AppOnBackend already provides signUp, I'll add a helper next to it that takes the connector and a first name and returns the created Profile. Tests that need the id call getId() on the result, and those that want the Profile keep it.

With the inline chain gone, this file no longer needs the CreateProfileData and LocalDate imports. Schedulers stays, because the file probably still uses it elsewhere; it keeps io.reactivex.Completable beside it. Each affected test should still pass unchanged, since it only depends on Bob existing as a distinct profile on Ann's account. The helper itself should still block until the profile is created before returning.